When the headless launcher (a Robolectric-based harness) finishes, its summary does not say which configuration URL the app used or whether the config was ever fetched. It also omits the app's own notion of the current window. Debugging a stuck or wrong screen means guessing. The summary should report all three alongside the shown form's class.

After the main looper has been idled, the launcher prints one line. It holds the simple class name of activity.getShownForm(), or "none", plus " (the app ended)" when the activity is finishing. When a run lands on an unexpected screen, that line does not tell me whether the config ever came back, which config URL was hit, or what the shared module thinks the current window is. The shared module's class identifier is unusually named and unclear. It already exposes 取配置网址, 应用配置是否获取完毕() and 当前窗口, so I can read them directly instead of adding anything new.

I'll add a "Config from" line with the URL. It gets a ": not fetched" suffix when the fetch check returns false. I'll also rework the shown-form line so 当前窗口 comes first and the class name, or "none", goes in parentheses. The null check on getShownForm() stays, and the finishing suffix becomes ", the app ended". A check should cover both states of the fetch flag and a null shown form. 当前窗口 and 取配置网址 are probably concatenated as "null" when unset, which is acceptable for a diagnostic.